The order form screen picks its card titles by raw numeric string resource IDs, for example 2131558996 and 2131558704. Nobody reading the code can tell which title goes on which card, like items, client, sales channel, delivery deadline, settlement or notes. If resources are regenerated or reordered, these hard-coded numbers can quietly point to the wrong text, or to none. I want every card title on this screen, and on the other screens that use the same pattern, to refer to its string by a readable name. The texts shown to users must not change.

Right now FormContentLambda builds each section card by calling StringResources_androidKt.stringResource with an integer literal. The items card title is the stringResource result joined by E6.l with an optional count suffix. The suffix is built only when the order's items list has more than zero entries. The client, sales channel, deadline, settlement and notes cards pass the resolved string straight to FormComponents.showCard. The numbers are opaque, and they only stay correct while the generated resource IDs do not move. That is fragile, and it makes review almost impossible.

My plan is to replace each literal with the matching app.R.string field: order_positions, client, sales_channel, deadline_delivery, settlement and notes. The value is still resolved when the code compiles, so stringResource sees the same kind of argument and behaviour stays the same. Named fields are also checked by the compiler, so a stale reference becomes a build error rather than a wrong label. I could add local constants that wrap the numbers, but that would still tie the code to generated values and hide the mapping in another place. Using R directly is the normal Android approach.

This is a pure rename, so everything around the title arguments stays as it is: the composable group keys such as -168813410 and 536437525, the flag arguments 3072/6 and 3456/2, the content lambdas with their modes 13 and 14, and the count-suffix logic. What needs care is getting each name right. Each name must point to the same string the old number did, or a card would swap its title with another card. I will check each mapping against the generated R table before I settle it. The same cleanup also applies to DetailsSectionContent, ReportHelpers and ItemCardContent. There the formatted strings, such as stock_value, minimum_value and needed_value, must keep their argument arrays. Shared labels such as revenue must map to one name wherever they appear.

A test should render the order form and check the card titles in order against the expected resource texts. It should also check that the items title has the count in parentheses only when items are present. A similar check on the report tiles' labels would catch any mapping mix-up in the other files.